The jar class loader only finds classes when the program is started from the directory that holds the jar. It reduces the jar's location to the bare file name, so launching from anywhere else makes the scan fail silently and return no classes. Jars in paths with spaces or other encoded characters also fail. The jar should open from any working directory, and the scan should not leave jar files open.

Today the code takes the URL path, for example "file:/dir/app.jar!/Main.class", and cuts it at the last "!". It then keeps only the text after the last "/", so `new JarFile` gets "app.jar" and resolves it against the working directory. The URL path is also still percent-encoded, so a directory such as "my dir" shows up as "my%20dir" and would not resolve even if the full path were kept. Any IOException ends `loadFromPackage` silently, which is why this looks like "no classes found" and not like an error. The opened `JarFile` is probably never closed.

Rather than only deleting the last-slash trimming, I parse the part before "!" with `URI.create(...).getPath()`. That keeps the absolute path and decodes it in one step. The existing `.jar` suffix check then runs on the decoded path. I switch to try-with-resources so the jar gets closed. A test should run from a different working directory against a jar in a directory whose name contains a space, and check that the classes in the package are found. Callers of the jar-name method that expect a bare name still need a look.